The large-bundle stashing tests only check the normal round trip: a long question is stashed, read back once, its file removed, and a second read finds nothing. The edge cases have no tests: tokens that are not UUIDs, a token whose file is already gone, input exactly at the size limit, and bundles with no chat input. Tests should fix how each of these behaves.

Today the test stashes a bundle and reads it back with the token through ChatInputReaderKt.readChatInput. It then checks that the file is deleted and that a second read returns null. That covers the normal path. It says nothing about a token that is not a UUID, such as null, a plain word, or something shaped like a relative path ("../../shared_prefs/session"). The token check in LargeBundleStasher.isValidUuid should refuse all of these. It also does not cover a well-formed random UUID that has no stashed file behind it, where readChatInput should simply give null rather than fail.

The size boundary needs its own check. A bundle whose "init_input" is 65,536 ASCII characters (so 65,536 bytes) should still fit, and stash should hand back the very same Bundle. I use assertSame, because an equal copy would hide an unnecessary stash. A bundle carrying only "chat_name" and no "init_input" should also pass through untouched. I am adding this as a separate test method next to the round-trip one, which needs only a UUID import.